Every screen and adapter binds its view models and item values to the layout with hard-coded numeric data binding variable ids. Those ids break silently when layout variables are added or renamed. Each binding should refer to its layout variable by name and fail at compile time if the name is wrong.

RegistrationFragment calls setVariable(14, registrationViewModel) on its binding, with a comment saying 14 is the view model's variable id. It then calls executePendingBindings so the bound views hold values before its listeners run. The literal 14 is an index into the generated BR class. That index is assigned from all variable names across the module, so a new or renamed variable anywhere can shift it. setVariable then quietly returns false, or binds the wrong variable, and nothing shows at compile time. The same pattern appears in ForgotPassword, Login, Library, Location, ClusterFeed, MainActivity, LoginActivity, AlbumNameAdapter and MonthAdapter.

I'll import com.ixlenex.photocopy.BR and use BR.registrationViewModel, dropping the comment now that the name says it. I keep setVariable instead of switching to typed setters such as setRegistrationViewModel, so the edit stays uniform across files. The executePendingBindings call and its order stay as they are. A test should check that setVariable returns true and that the bound view model is the one the fragment holds.